The glossary detail screen is out of step with its own view and listener code. The close control and web view it binds to no longer match what the screen expects. The back-key and close-button listeners also reach into the fragment for state and an activity it does not expose in that form. Opening a glossary chapter should show its page, and either the close button or the back key should leave the screen exactly once.

Right now `GlossaryDetailFragment` binds its view with `FragmentGlossaryDetailBinding` and wires `toolbarBackButton` to `GlossaryDetailBackListener`. It keeps a private `isClosing` flag. Meanwhile `GlossaryDetailKeyListener` reads and writes `fragment.isBackPressed`, and both listeners call `n0()` to reach the activity. None of that lines up. The screen now uses the shared web content binding, whose `bind` looks up `close_button` and `web_view`. So I switch the fragment to `WebContentBinding::bind` and attach the back listener to `closeButton`. The `loadUrl` call with the language prefix stays as it is.

The key listener is Java and touches the flag directly, so I make `isClosing` a public `@JvmField var` instead of hiding it behind accessors. Its logic depends on the order: it calls `requireActivity().onBackPressed()` first and sets the flag afterwards. Every later back-key event then falls through unhandled, and a repeated key event cannot trigger a second back press. One thing still needs a check: `bind` casts the root to `ConstraintLayout`, so the root of `fragment_glossary_detail` has to be a `ConstraintLayout` that holds both ids. A test should show three things. The first back key closes the screen and later ones return false. Tapping the close button closes it. The web view loads the prefixed asset path.